The NTP server add/edit editor has fallen behind the rest of the configuration UI. The dialog framework, the NTP server entry panel and the main frame controller now use a different editing contract, new field names and new accessors, so this handler no longer fits them and the NTP server dialog cannot be built or opened. Please bring the editor in line so that adding and editing NTP servers and their authentication keys behaves as before: same validation, same error focus, same field reset on add, same population on edit, and same apply rules.

Today the handler implements the old dialog editor interface and is driven through validateInput, initEntry, getResult, isModified, onClose, getHelpId, getComponent and apply. It reaches into the entry panel through keyNumberCombo and addressField, and it asks MainFrameController.getMainWindow() whether the view is the system context before filling the interface combo from the saved commands. The surrounding code has moved on. The dialog host probably now expects the table-editing contract EditableItem, the panel exposes keyNumberField and ipAddressField, and the controller is reached through getInstance2() with isSystemView(). The same kind of renaming is going on in other panels and controllers, so the mismatch here is part of a wider rename, not a local bug.

I will keep the behaviour and change only how the class plugs in. The validation body moves under isActive, initEntry becomes initialize, getResult becomes getEditedValue, isModified becomes isModified3, onClose becomes isReadOnly, getHelpId becomes getCaption, getComponent becomes getComponent2, and apply becomes reset. Several of these names are unclear for what the methods do. isReadOnly still clears originalEntry and returns true, and reset still writes the server and key into the model. I still need to check that the dialog host calls each one where the old one was called. If it does not, the mapping is wrong even though the class compiles. I am not adding an adapter that wraps the old interface. The rest of the codebase is moving to the new contract, and a shim would leave two ways to drive the same editor.

The field renames reach every place the panel is touched. That covers initListeners, where the key number field is made editable and gets the item listener. It covers the address check and the error focus in validation, and the "-- None --" handling for the key number. It also covers the add-mode reset and edit-mode population in initialize, populateKeyNumbers with its duplicate check in keyNumberExists, and itemStateChanged. A missed reference shows up as a compile error, so the compiler is a good check, but I will still read each site. The focus target on the first error block has to stay the address field, and the second block has to focus the key number field.

The "-- None --" sentinel has to survive unchanged. It resets the key number on add, it is stored as null for interface and key number, and it is the fallback when originalKey is null on edit. In populateInterfaces only the controller accessor and the system-view check change: context mode combined with the system view still fills from getSavedCommands.

Other changes come with this one. The panel field renames and the controller accessor are defined elsewhere and are already changing alongside. Any caller that builds this handler and hands it to the old entry dialog probably also needs to move to the host that accepts EditableItem. I will search for uses of NtpServerEntryHandler to confirm this.

A test should open the editor through the new host. With a null object, initialize should clear the address and key fields, set the key number to "-- None --", and select the first interface. On edit, the fields should load from the stored server and its key. An empty address should make isActive return false and focus ipAddressField. isModified3 should be true for an add and for a changed key. In edit mode (mode 2), reset should remove the original server first when keyResult names a different key number. getCaption should still return "ae_ntp_server_entry".